The field and local variables named `isFlage` in the one-to-many and one-to-one classroom activities say nothing about what they track. In one place the name means "chat panel is open", and in another it means "some moved video tile is in split-screen". Because of this, the chat toggle and the tile layout logic are hard to read and easy to mix up. They should get descriptive names without any change in behaviour.

In the one-to-many activity, the field `isFlage` is flipped in `onClick` when the chat button is pressed. It decides whether the chat view is shown or hidden and which icon the button gets. Inside `setmoveVideoItems`, a local variable with the same name shadows that field. It becomes true when any entry in `movedVideoItems` reports `isSplitScreen()`, and it guards the split-tile layout. The same name with two unrelated meanings is the real readability problem. The one-to-one activity has the same chat-toggle field. It is also reset in `releaseResources`, and a comment in its `onClick` explains what it means.

I'll rename the chat field to `isChatShown` in both activities so the name matches what it holds. I'll rename the local in `setmoveVideoItems` to `hasSplitScreen`, which also removes the shadowing. Once the name says what it means, the explanatory comment in the one-to-one `onClick` is redundant, so I'll drop it. This is purely a rename. Toggle order, icons, animations, the reset in `releaseResources`, and the split-screen counting stay exactly as they are. I still need to check for any other reads or writes of `isFlage` in either class, such as other reset paths, before I finish. There's nothing new to test. Existing behaviour should be unchanged: the chat panel opens and closes on alternate taps, and split tiles lay out as before.